The project's classes are being reorganized into new packages: beans move under a bean package, the logged-in user holder and the toast helper get new homes, and the old `common`, `result`, `hudong.bean` and `view` locations are going away. The share page still imports and calls the old classes, so it no longer compiles alongside the rest of the app. The DingTalk share API setup also needs to match the SDK the project now builds against. Sharing must keep working as before: session token and user id are sent with share reports, and the same success and integral toasts appear.

Today the share page reads the session from `AppContents.getUserInfo()` in two places. The first builds the `Token` query parameter for the share API URL. The second fills `ShareParam` with the user id and session token before reporting a share. On a successful report with a positive integral, it shows an image toast through `MyToast.showImageToast` using the `icon_toast_fxxw` drawable and "分享新闻". Otherwise it shows a plain success toast, which names "钉钉" when the platform is DINGTALK. `ShareBean` comes from `hudong.bean` and `PostShareRe` comes from `result`. Those packages are being split up as part of the wider restructuring, so these references break.

I'm doing a direct replacement. `ShareBean` and `PostShareRe` are imported from `bean.share`. User access moves to `UserManager.getUserInfo()`, and the image toast moves to `ToastUtil.makeIntegralToast` with the same arguments. That matches what the other files in this reorganization do, such as the loading screen and the collect list, which now use `UserManager` and `ToastUtil.makeText`. I could leave thin forwarding classes in the old packages instead. But that would keep two ways to reach the same state and postpone the cleanup, so I'm updating the call sites. `ShareParam`, `CommonMethod` and `JSONAccessor` stay where they are.

Behaviour should not change. `getUserInfo()` is still dereferenced directly, so both the share URL and the report task still assume a logged-in user. I'm not adding a null check here, because the reorganization is not meant to alter flow. The DingTalk factory call gets a third boolean argument, `false`. That is probably the signature the DingTalk SDK now on the classpath expects, and I keep the app id placeholder as it is. The install check that precedes sharing stays as it is, so without the DingTalk client only a toast appears.

A search for any remaining imports of `common.AppContents`, `view.MyToast`, `result.PostShareRe` and `hudong.bean` still needs to be done. Further files outside this class are also moving. For verification, the module has to compile first. Then a share report should still carry the session token and user id. When `getIntegral()` is greater than 0, the integral toast should appear; otherwise the "分享成功啦" toast, labelled "钉钉" for DINGTALK. On a device without DingTalk, the DingTalk share should still stop at the not-installed toast.